On the lock-frame video screen, the beauty mask callback still reads each segmentation frame file through an older JSON file reader that sits apart from the shared locked file access. Mask writers and folder copies use the locked access. Reads of these frame files should go through the same locked access, so that a frame file is never parsed while another part of the app is writing or copying it.

Today, when the recognize track has a mask path for the current timestamp, BeautyMaskCallback calls JsonFileReader.instance.readFile with that path, BeautySegDetection::class.java, and a callback built from the path and holder.frameRecognizer. The callback class has an unclear, backtick-quoted name. Elsewhere, file access is being moved onto ExternalFilesDirectory.INSTANCE. IFrameWriter now uses it as its FileLocker for writeLockedFile, and DraftSaver copies paint folders through its copyLocked. If this read stays on a separate reader, it probably does not share those locks, so it could parse a half-written detection file.

I will route the read through ExternalFilesDirectory.INSTANCE.readLocked with the same path and class. The callback moves to a plainly named BeautySegFrameReadAction that takes the same two arguments. The holder type now comes from MaskRecognizeHolder. I import it under the old LockFrameRecoProcessor alias so the rest of the file keeps compiling unchanged. The fallback run branch for a missing path stays as it is.

A test should check three things. A present path yields a parsed BeautySegDetection handed to frameReader. A missing path still reaches the fallback. A read that overlaps a locked write does not see partial content.